The home-screen tab test reaches beyond the jobs it is meant to check. Besides confirming that each bottom tab (action, mine, know, understand) opens its own page, it also drives a "workbench" tab into the mall page and asserts an enterprise-edition argument on it. That makes the test depend on the mall page. The test should cover only the core tabs, with short failure messages.

The test walks a table of tab names paired with fragment classes, clicks each one, and collects a failure for any tab whose shown page is not the expected class. The table includes {"workbench", MallHomeFragment.class}. After the loop, the test clicks workbench again, idles, and asserts that the shown page's arguments carry isShowBusWorkbench as true. So a problem in the mall page, or in how its arguments are built, fails the home-tab test. The mall page is probably not one of the jobs this suite is scoped to, and the sibling tests are being relaxed in the same way, so they pin what was requested rather than incidental rendering. I could keep the workbench row and drop only the argument check. But that still ties the test to MallHomeFragment, so I am removing the row, the trailing click and assertion, and the import.

Each failure line also appends the first eight frames of the root cause. That was a debugging aid, and it turns the assertion message into noise. I am keeping only the root cause and its top frame. The remaining check still needs to show that each of the four tabs opens its expected fragment. It also still needs to report all failing tabs together, not stop at the first.